The code has redundant casts and throwaway temporaries: casts to types a value already has, and locals that are assigned and then returned right away. These trip lint warnings and make simple code harder to read. Remove them without changing any behaviour.

In AnimationLoader, the two streams taken from streamForCache.getInputStream() are cast to InputStream. I expect that method already returns InputStream, so the cast does nothing; I should still confirm its declared return type before dropping it. The error-text helper casts getNodeValue() to String, which is that method's declared return type. It then stores the result in errorText only to return it on the next line. That can become a direct return. The null-check on errorElement and the length check on textList stay as they are, so a missing or empty error node still yields null.

The same cleanup is needed elsewhere. PhoneInfo.getPhoneNumber keeps a local it initialises to null and immediately overwrites. ApiClient has a cast on a list element, a URL local and a hash-string local. No new test is needed, and compiling proves the casts were redundant. Existing tests should still pass, especially around the signature ordering and the padded hex output.